In the categories editor, deleting a category leaves a stale entry behind. The entry disappears from its master category tab but stays in the all-categories tab. Separately, two different categories whose names collate as equal collapse into one entry, so one of them silently vanishes from the lists. Removed categories should leave every tab, and distinct categories with the same name should both stay visible.

When an entry is removed, the handler looks up its CategoryItem and uses getRootParentID to find the master tab in masterCategoryTabs. It calls removeID on that tab's CategoriesListModel and sets changedValue. The surrounding comment says the entry is also held by the all-categories tab, yet that tab is never cleaned up. I will also fetch masterCategoryTabs.get(0), which is probably the all-categories tab, and remove the id from its model. This keeps the same null guard and sets changedValue too. If the root parent ID is itself 0, both lookups return the same list. removeID then runs twice on one model, and the second call probably does nothing, though I should confirm removeID tolerates an id that is already gone.

The second problem is in the TreeSet comparator. It returns 0 for equal ids, which is intended for deduplication. Otherwise it returns coll.compare on the names. When two different ids have names the collator treats as equal, the result is also 0, so the TreeSet drops one of them. I will break that tie by id. I use a strict -1/1 rather than returning 0, because equal ids have already been handled, and this keeps the ordering consistent. Tests should cover two categories with collator-equal names both being listed, the same id reached by two paths still appearing once, and a deleted category being gone from both its master tab and the all-categories tab.